After the "my uploads" screen is recreated, for example on rotation, it should still show a single works grid. Today it probably ends up with a second copy stacked on the restored one, which means duplicate content, doubled loading and confusing scrolling. Recreation should leave exactly one grid, with its restored state kept.

MyWorksActivity hosts a WorksFragment. My guess is that its onCreate adds the fragment every time without checking whether one is already there. When the activity is recreated, the FragmentManager restores the earlier WorksFragment from saved state. The unconditional add then puts a second one next to it. I still need to read the activity to confirm this. The fix I prefer is to add the fragment only on a fresh start, when savedInstanceState is null, or when no fragment is found in the container. I don't want to switch to replace, even though it would also leave a single instance, because it throws away the restored fragment and its state, such as scroll position and already-loaded pages.

The regression test goes next to the existing personal page tests. It seeds the friend feed so the screen has real data, builds the activity with setup(), recreates it, and idles the main looper so restoration and any pending transactions finish. It then asserts that supportFragmentManager holds exactly one WorksFragment. Counting instances of that type tests the duplication itself and doesn't depend on view layout.